The store-selection presenters don't agree on how they read the user's chosen store from StoreRuleHolder. The order-shop selection screen uses a different accessor from the other presenters and activities. That risks pre-checking a different store than the rest of the app shows as current. All of them should resolve the current store the same way.

In SelectOrderShopPresenter, the default-selection logic checks StoreRuleHolder.selectedStore(). When that is null, it checks the row whose storeCode equals currentStoreBean's code. Otherwise it checks the row matching the held store's code. ShopAfterMarketPresenter, ShopProductListActivity and ShopOrderActivity are all moving to StoreRuleHolder.getCurrentStore() instead of the helper property. So I'll switch both the null check and the storeCode comparison here to getCurrentStore(). Then "previously chosen store takes priority" means the same thing everywhere. I'll keep the branch structure as it is and not refactor it.

One edge case: getCurrentStore() is called twice with a !! in between. If the holder were cleared between the two calls, that would throw, same as the current code. Reading it once into a local would be tidier. I'm also importing StringUtil alongside ShopOrderActivity, probably for nearby code. A test should check both branches: with no current store, the row matching currentStoreBean is checked; with one, the row matching its storeCode is checked and returned.